The parameter names in ResourceUnpacker mislead readers. clearCaches calls its argument size, but the value is only tested against zero. unpack calls its flag inflate, but the flag wraps the data in a HeapBuffers, and it calls its byte origin, but that byte only acts as a guard. The names should describe what the values actually do, so callers stop misreading them.

Today clearCaches(int size) only checks size against zero to decide whether to clear currentLabel. Nothing about it is a size. In unpack, the boolean inflate only decides whether the array is returned through HeapBuffers.wrap(data, false) instead of being returned as is. Nothing is inflated. The byte origin only feeds the expression -25 % ((-73 - origin) / 52), which divides by zero inside -124..-22, and the local iter that holds the result is never used as a counter. I am renaming these to check, wrapHeap, check and test. That matches the convention taking hold elsewhere, where guard arguments in AppletBridge and DirectByteBuffer are being renamed to check.

This is a pure rename, so behaviour must not change. The guard expression keeps its exact arithmetic, and the Javadoc has to follow the new names. It still states the -124..-22 restriction, now for check. Other callers pass these arguments by position, so they need no edits. I should still grep for anything that refers to the old names in comments. Existing tests should pass unchanged. A test could confirm that unpack returns a HeapBuffers wrapper only when wrapHeap is true, and the array itself otherwise, when the direct path is not taken.